Plugin and app-level singletons are reached in inconsistent ways. Some callers go through an `.instance` accessor, others through getter methods, and system UI tweaks go through a static-style helper object. The splash screen should follow the same Kotlin-style access the rest of the host is moving to. Its reload view reference should also match the renamed layout id. Behaviour must stay the same: full screen on every resume, and the reload control appears once plugin loading fails.

Right now `SplashFragment` observes `PluginManager.instance.loadStateLiveData` on `viewLifecycleOwner`. In `onResume` it calls `SystemUiHelper.setFullscreenAndTransparentSystemUi(activity)` inside a null check. On `LOAD_FAILURE` it makes `binding.hostSplashPluginsReload` visible, and `hostActivity` casts `AppInjector.instance.activity`. The same sweep is rewriting `PluginsReloadFragment`, `JoLiveApplication`, `DLabDialogFragment`, `HiidoSdkManager` and others to access `PluginManager` and `AppInjector` members directly, without `.instance`. `FullscreenHelperImpl` is also switching from `SystemUiHelper` to extension functions in `framework.systemui`. Once those lands, the old calls here no longer fit. I could keep an `instance` alias for compatibility, but that leaves two access styles alive. So I switch this file too: `PluginManager.loadStateLiveData`, `AppInjector.activity`, and `activity.setFullscreenAndTransparentSystemUi()` behind the existing null check.

The reload view gets its id renamed to `pluginsReloadStub`. The splash layout's id probably has to change with it, or the generated binding won't compile. That still needs a look, along with any other remaining `SystemUiHelper` callers. The semantics don't move. Only failure changes visibility, later states never hide the control, and `hostActivity` still throws when the injector holds no activity. A test should pin three things. A failure reached before the view exists still shows the reload view, because LiveData redelivers the current state. Later non-failure states leave that view visible. Full screen is reapplied after returning to the fragment.